The connectivity check that gates the two request methods in the iPay sender activation-code screen still calls the older NetworkUtils.Companion.isConnected entry point. Several other screens are moving off it. This screen should use the same check as the rest of the app, with the same online and offline behaviour.

Both request methods in this activity start by calling NetworkUtils.Companion.isConnected(context). One of them is the follow-up call made from onResponse on a "TXN11" status. When the check passes, each method sets the progress message to AppConfig.waitMessage, shows the dialog, and sends its request. When it fails, nothing is sent and the dialog never appears, so only the alert is shown. The same swap is happening in the transfer, payment and adapter classes, where each check becomes NetworkUtils.networkClient.isNetworkAvailable(context), or isNetworkAvailable(activity) in the payment fragment. If this screen stays on the Companion call, the app ends up with two connectivity entry points, and this file probably won't compile if the Companion route goes away.

I'll only change the condition at both call sites and leave the branch bodies as they are, so progress handling and the offline alert don't change. I'm not adding a local helper; the shared client is the point. I still need to check that isNetworkAvailable gives the same answer as isConnected for the offline and restricted-network cases. A test should pin down that with no network neither request is sent and no progress dialog shows, and that with a network the progress message is AppConfig.waitMessage.